The delete button in the car info sync list no longer builds against the activity now that its car entries carry mixed-type values and the lookup for a matching car number has been reworked. Deleting a car must still clear the conflict flag on any remaining entry with the same number.

On `btn_delete`, the listener reads the position from the view tag. When it is not negative, it takes the "car_number" of that entry and removes the entry from `adapter.activity.carItems`. It then asks the activity for another item with the same number and sets its "isConflicting" to "0". The handler assumes `Map<String, String>` items and the old `findOverlappingItem` helper. The activity's item maps are probably moving to `Map<String, Object>`, with the lookup now called `findItemByNumber`, so this code stops compiling.

I'll cast the "car_number" value to String and type the found item as `Map<String, Object>`. Putting the string "0" into it still works. A null number passes through the cast, but a non-String value would throw, so I should check what actually populates that key. The rest of the handler stays as it is. A test should pin down that deleting one of two entries sharing a number leaves the survivor with "isConflicting" set to "0".